The application object keeps the currently open room management dialog under the name "serviceHandler". That name doesn't say what it holds, so code and tests reading it are confusing. Rename the field and its accessors so they plainly refer to the room dialog fragment, with no change in behavior.

Today ObjData holds a public RoomDialogFragment field called serviceHandler, with getServiceHandler and setServiceHandler. RoomChatActivity sets it when the user picks action_room_manage. RoomConfigFragment reads it to dismiss the dialog after sending the configuration form. Tests in RoomAdminTest and RoomChatTest assert that the fragment found by tag "room" is the same object the app holds. The type already says it is a RoomDialogFragment, so "service handler" is just a misleading label. I could keep the old accessors as deprecated aliases, but every caller is inside the app and its tests, so a clean rename to roomDialogFragment, getRoomDialogFragment and setRoomDialogFragment is simpler.

Every caller has to move in the same change. That means the setter call in RoomChatActivity, the dismiss in RoomConfigFragment, and the assertions in both test classes, including the cast to DialogFragment before the submit click in RoomAdminTest. The field is public, so I should probably search for direct field access too. Behavior stays the same. The existing tests should keep pinning that the managed dialog is the same object the app stores, and that submitting the configuration closes it.